The button API calls the "Default vs. destructive/etc." axis a "style". That word is confusing next to `variant`, and it clashes with Compose's own style notions. The axis should be named for what it means, and every call site should follow, including the pagination "load more" button.

Right now `LoadMoreItem` builds a `BigButtonWithOptions` padded 16.dp horizontally. It passes `style = ButtonStyle.Default`, `variant = ButtonVariant.Secondary`, and a state of Loading while `state.loadingMore` is set, otherwise Enabled. The `ButtonStyle` parameter really describes meaning: default versus something like danger, not the visual look. `variant` already covers the look, so "style" reads as a second appearance knob. The fix is to rename the concept to `ButtonSemantic` and the parameter to `semantic`.

I could keep a deprecated `style` alias, but a clean rename keeps the API unambiguous, and the compiler will flag every call site. This file only needs its import and argument switched, with `Default` kept so behavior stays identical. Other button composables and their callers probably need the same update. No new test is needed beyond compiling. Existing screenshot tests, if any, should still show the load-more button unchanged.